On Today, the fasting card in the day summary cannot start or stop a fast. Its start and stop actions throw a "not joined yet" error instead of doing anything. These actions should behave exactly like the existing start and stop paths: start a fast only if none is running, end a running fast and record it, and re-arm the fasting alarms.

Today `startFast` and `stopFast` each read the current time and then launch a coroutine in `viewModelScope`. That coroutine rewrites the fasting session through `updateFastingSession` and calls `rearmFastingAlarms`. The logic lives inside those `launch` lambdas, so nothing else can reach it. The day summary drives these actions through `FoodLogTask`, a `Function2` invoked with a scope and a continuation, which at present throws for every kind. I want `FoodLogTask` kinds 17 and 18 to run the same work inside the coroutine the caller already supplies. So I'll move each body into a suspend function that takes the timestamp: `startFastAt(now)` and `stopFastAt(now)`. `FoodLogTask` can then call them from Java with the continuation. `startFast`/`stopFast` become thin wrappers that launch these, so their behaviour stays the same. Calling `startFast` from the task instead would fire a second detached launch and return before the work finished, ignoring the caller's coroutine.

The session rules must carry over unchanged. Starting when `hasStarted` is already true keeps the existing session. Stopping with a null `startedAtMillis` leaves the session alone. Both paths still re-arm alarms. `FoodLogTask` needs a matching update: keep the kind and view model, read the time when `invoke` runs, dispatch 17 to start and 18 to stop, and keep failing for any other kind. A test should tap start on Today's fasting card and check that `startedAtMillis` is set. A second start must keep the original time. Stopping should move the start into `lastFastStartedAtMillis` and set `lastEndedAtMillis`.